The message center screen is still coded against opaque, letter-style member names on the pull-to-refresh list classes. The code says `b_2`, `a_2`, `f()`, `b()`, `g()` and `j()` where it means refresh and load-more behaviour. It also still goes through the old launcher preferences helper, and it uses message-bus and statistics method names that the shared libraries are moving away from. The screen should read clearly and compile against the renamed shared APIs, with no change in behaviour. Refresh, load-more, unread counts, privacy-setting sync and event tracking must all work exactly as they do today.

Today MessageCenterActivity implements PullToRefreshBase.b_2 and PullToRefreshListView.a_2, and it overrides j() and g() to mean "pull to refresh" and "load more". Nothing in those names says what they do. When the screen is resumed or refresh() is called, it calls pullListView.f() to start the spinner. Every fetch callback calls pullListView.b() to stop it, and after appending rows the paging code calls listView.b() to clear the loading footer. Two different things hide behind the same b(), one on the pull wrapper and one on the inner list. Reading the code, you cannot tell which is which.

The shared pull-to-refresh classes are getting descriptive names, and other screens are moving to them at the same time. AddonTabFragment now implements OnRefreshListener and OnRefreshListener2. ReviewListFragment calls setRefreshing(). TopicDetailActivity already implements OnRefreshListener. So this screen has to follow or it stops compiling. I map the interfaces to OnRefreshListener and OnLoadMoreListener, and j() and g() to onRefresh() and onLoadMore(). On the pull wrapper, f() becomes setRefreshing() and b() becomes onRefreshComplete(). On the list view, b() becomes resetLoading().

Keeping the two b() calls apart is the main risk. The pull wrapper's b() goes to onRefreshComplete(), in the notify, private, system-reply and post-save paths and in every onFailure. The inner list's b() goes to resetLoading(), both after loadedCount advances and in the "没有更多内容了" branch of onLoadMore(). If I swap them, the spinner or the footer stays stuck forever. I also need to check that the listener interface names are right for this widget. TopicDetailActivity implements PullToRefreshListView.ListLoadMoreListener, not OnLoadMoreListener. So I must confirm which load-more interface the list used here really exposes before I settle on OnLoadMoreListener.

The other renames are simple swaps with no change in meaning. StatisticsUtil.trackEvent becomes onEvent, and the event keys stay the same. On the message bus, fetchNotifyIndex, fetchPrivateIndex, fetchSystemReplyIndex and fetchPrivateMessageList become getMessageCenterNotify, getMessageCenterPrivate, getMessageCenterSystemReply and getMessageListPrivate. The arguments and the ValueCallback2 callbacks stay exactly as they are. For preferences I replace LauncherUtil.getPrefs with ToolUtils.getPreferences from core.prefs, as TopicDetailActivity does. The MODE_PRIVATE argument stays. The keys "syncInterval_privacy_settings", "StrangerPrivateMessage" and "OpenMyMessageBoard" must keep the same spelling, and they must still resolve to the same backing file. Otherwise the 10-minute throttle resets and the privacy flags look unset. That match is worth checking in ToolUtils. I could have kept LauncherUtil as a thin alias, but that would leave two ways to reach the same prefs.

I am not touching the logic itself. The offset still grows by limit and not by the number of rows added. The 600000 ms sync check stays the same. The unread resets on type 1, 2 and 3 stay where they are, including the in-memory zeroing of hezijunUnread. Other callers of the old names elsewhere in the project will still need to be updated, since this is only one file.

For tests, the build itself catches most mistakes. Beyond that, I want a check that a pull gets to onRefresh(), runs reloadAll(), and that the spinner clears on both success and failure of each fetch. Load-more should call loadData(true) while loadedCount is below totalCount, and otherwise reset the footer and show the toast. The privacy sync should run when the stored timestamp is 0 or older than 10 minutes, and write both flags plus the timestamp in one apply().